In the image editor's drawing canvas, changing the brush size after the canvas appears has no effect on drawing, blurring or erasing. New strokes still use the size that was in place when the canvas first set up its touch handling. Strokes should always use the currently selected tool size, so users see the size they picked in the size control.

`selectedToolStroke` is computed on each recomposition from `selectedTool.size` and `toolStrokeScaleFactor`. It is then read inside the pointer-input gesture lambdas, when building the `PathStyle` and when calling the blur and `erasePath` helpers. Those gesture blocks are probably launched once and keyed on something that does not change with the tool size. So they capture the `selectedToolStroke` from the first composition and keep using that stale value. Other reads in the same blocks, such as `selectedColor.value` and `currentPath.value`, go through state holders, which is probably why they stay current while the stroke width does not.

I could add the stroke as a key to the pointer-input block. That would restart the gesture coroutine whenever the size changes and could cut off a stroke in progress. I'd rather wrap the value with `rememberUpdatedState` and read `.value` at the moment of use, which leaves the running gesture handler alone. I should still check whether `selectedTool.opacity` and `selectedTool.toolType` in the same block have the same stale-capture problem. A test should change the tool size after the first composition, draw, blur and erase, and check that each new `PathStyle` or operation gets the new stroke while earlier paths keep their old width.